FavoriteFolder's fields are misleading. The folder's database row id lives in a field called position, and after loading, the id field holds the folder's primary-word count. Callers pass getPosition() as "id" and show getId() as a count. The names should say what the values are.

Right now the FavoriteFolder constructor stores the row id in position. VocabularyStore.getFavorites then overwrites id through setId(countPrimaryWords(folder.getPosition())). So every query, update and delete keys off getPosition(). FavoriteAdapter shows getId() as the counter and sizes its text from it, and comments apologise for the mismatch. I could just reword those comments. But the confusion would stay in every caller, and the next reader would still pass the wrong getter. A cleaner fix is to give the count its own field. So the constructor assigns the row id to id, and a separate wordCount gets getWordCount/setWordCount. I drop position and setId, because nothing should overwrite the row id.

Dropping getPosition breaks every caller at compile time. That is useful, because it forces each site to switch to getId(). The known callers are the store's queries and updates, the adapters' intent extras, NewFavoriteActivity's delete, TopHeaderViewHolder and the backup test. I should also search the rest of the project. The backup test should still delete and restore folders by id. A test could also check that getFavorites returns folders whose id is the row id and whose wordCount is the word count.